The canteen pager adapter is written against a base class and methods with unclear short names (j0, a0, and several overloads of a) instead of the androidx fragment pager API. The rest of the canteen screen, the canteen info pager and the slider are moving to the named androidx types, and this adapter has to match so the project builds against one library. The adapter should keep its current behaviour: empty until a schedule arrives, dates as tab titles, and pages that follow a replaced schedule. It should also create each menu page from the schedule id and date.

Right now CanteenPagerAdapter extends j0 and takes an a0 in its constructor. Its overrides are told apart only by their signatures: a(int) builds the page title from schedule.values, a() returns the count, and returns zero while schedule is null. a(Object) finds a MenusFragment's date in the schedule with equalsIgnoreCase. a(ViewGroup, int, Object) calls the super destroy and swallows any exception after printing it. No override in this part of the class creates a page, so the page factory probably has to be added here. CanteenActivity now passes getSupportFragmentManager() into the constructor, which is a FragmentManager, so the old a0 parameter type will no longer fit.

I'll move the adapter onto FragmentStatePagerAdapter and rename the overrides to getPageTitle, getCount, getItemPosition and destroyItem. I'll keep their bodies as they are. The other two pagers use FragmentPagerAdapter. Here, though, the schedule is swapped after each load and getItemPosition is there so pages can be moved or dropped, and the state adapter is the one that really drops fragments it no longer needs. getItem returns MenusFragment.newInstance(schedule.id, schedule.values.get(position)), so each page carries the date that getItemPosition compares against. I'll also add a small notifyScheduleChanged that wraps notifyDataSetChanged. That gives the activity a clear call to make after it sets a new schedule. The activity's update path still needs a look to see that it calls it.

Edge cases: getCount must stay zero for a null schedule, and the title parse failure path has to keep working. A test should pin down the count for a null schedule and for a set one, the titles for each date, and getItem carrying the schedule id and date. It should also check that after the schedule is replaced, a fragment whose date is still present gets its new index.